In the bridge lab placeholder page, the toggle switch's "off" track gets darker when hovered and lighter when not, which is backwards. The on state brightens on hover as expected. The off track should also show the hover colour only while hovered.

Right now `offColor` is chosen as `hovered ? BridgeLabColors.FIELD : BridgeLabColors.FIELD_HOVER`, so the two arms are swapped. An unhovered switch sits at the hover shade, and hovering drops it back to the plain field colour. `onColor` just below has the right order, `ACCENT_HOVER` when hovered and `ACCENT` otherwise. Because `color` mixes `offColor` and `onColor` by `row.switchProgress`, the inverted off end also skews the colours in between while the switch eases. The fix is to swap the two arms so they match `onColor`.

The disabled branch still uses `BridgeLabColors.FIELD` directly, so it stays the same. That is also the unhovered off colour after the swap, which fits. A test should check that with progress at 0, unhovered gives FIELD and hovered gives FIELD_HOVER. Other switch renderers in the project probably deserve a look for the same inversion.